Turning off every log buffer (main, radio, system, events, kernel) in the provider does not stick. The saved config then holds a bare "--collect " with no letters, and reading it back turns all five buffers on again. A user who disables all buffers should read back all five as off, and the provider should report exactly what was stored.

The serializer in NativeSettings writes Options.COLLECT followed by one letter per enabled buffer, so with everything off it emits "--collect " with no letters. In the constructor the collect branch calls getValueFromToken. As the current comments say, a token with no value counts as having no value, so the five ENABLE_* entries are left as they were, which means their defaults of true. The write and read paths disagree, so all-off can never round-trip. Rather than make the serializer emit some marker for "none", I'll have the parser take the raw remainder of the token with token.substring(Options.COLLECT.length()). An empty remainder then yields false for every `contains` check. The letter checks already tolerate leading whitespace, so nothing else in the branch needs to change. I'll update both comments to match.

This changes how malformed input reads. A "--collect ," token in a broken config now turns all five off instead of leaving them on, so readsMalformedConfigAsDefaults must expect enable_main through enable_kernel as false. I also want the update test to set all five to false through the resolver and assert that readAll reports them false while the other keys, such as format, max_set_size and nice_inc, keep their values.